Logging calls in the event publishing code pass bare numbers such as 1, 0x2000 and 8192L as message and trace types. A reader can't tell what level these mean, and the same level appears in several spellings. The calls should say the intended level by name so they read clearly and stay consistent.

In EventPublish, both textMessage calls inside the trace-enabled checks pass the literal 1 as the message type. One logs sensoreventXML on entry and one logs "event XML is null" before returning FAILURE. Nothing at the call site says what 1 means. The servlets do the same with trace: they pass 0x2000, while TransformECReport passes 8192L, which is the same value written two ways. I want named constants on EventLogger for these, probably MESSAGE_TYPE_INFO for the value 1 and TRACE_TYPE_DEBUG for the value 0x2000. I'm choosing constants over new helper methods such as info() or debug() because the existing textMessage/trace signatures and their callers stay as they are.

The constants have to carry exactly the old values. I still need to check that MESSAGE_TYPE_INFO is 1 and that TRACE_TYPE_DEBUG matches 0x2000 and fits the long parameter that 8192L targeted. If they do, logging output and filtering are unchanged. I'll also look for other literal uses elsewhere in the project. A test can pin down the constant values and confirm that the null-XML path still returns FAILURE.